When a user with an empty wallet pays for a question through the checkout, nothing changes in the chat once they come back. The result of the checkout, and of the user-details form, is only logged. The payment row stays active. No row appears saying the amount was deducted through the gateway. The user never gets the confirm button to carry on. A failed payment gives no "please try again" row either. The chat should react to these results: disable the row that was used, add the right follow-up message, and continue the flow.

Today the activity's `activityResultLauncher` writes the `ActivityResult` to the logger and does nothing more. `PaymentResultHandler` already holds the logic I want. It disables the last message item and redraws it, then moves on after the details form. For the checkout it builds a computer message with the currency symbol and amount and appends it with `PaymentNow(true, true, "", true, false)`. On failure it appends `str_please_try_again` with `PaymentNow(true, true, "", false, true)`. Nothing calls it, and it cannot work as written, because it is out of step with the model and activity it touches.

It writes `message.text` on the last item, but the item's message is reached as `msg` and its text field is `computerMsg`. It builds `UserDetail` with `hasFilled`, but that flag is `isShow`. It builds `CategoryItem` with `isCategoryEnable`, `ishowLimitExceeded` and `categories`, but the constructor takes `isShow`, `isEnable` and `categoryList`. `CategoryItemQuestion` has the same problem: its list is `categoryQuestionList`. For timestamps it calls `PriveRaActivity.currentTimeMillis()`, where the helper is `getCurrentTime()`. After the details form it calls `continueAfterUserDetails()`, and I'll replace that with `showPaymentOptions()`. That function already picks wallet versus checkout from the first recharge plan, so it is the natural next step once details are in. I'll keep the comment saying it runs in both branches.

I'd rather bring the handler in line with the real names than copy its logic into the lambda. The launcher must stay a property initializer for the Activity Result API. Keeping the branching in one small class also keeps the activity from growing.

The handler reaches into the activity, so some members have to open up. `chatMsgAdapterBinding`, `messageItems`, `getCustomerDetails()` and `showPaymentOptions()` lose `private`. Then the launcher constructs a `PaymentResultHandler(this)` and passes each result on. I'll update the launcher's KDoc so it no longer says results are only logged. Some edge cases stay unchanged. The details path still guards `messageItems.size - 1` inside the existing try/catch. The handler builds fresh objects for every row it appends, so no state is shared between rows.

A Robolectric test should cover the empty-wallet path. It signs in, walks the chat to the payment row and clicks its button. It checks that a checkout intent was started for a result. It then feeds back result code 100 with an `orderId` and `orderDate`. The checks: the order reference equals the returned id, and the old payment row's `PaymentNow` is no longer enabled. The adapter should hold two more items than the index of that payment row. The last row's button should read `str_confim`. That fixes both the wiring and the success branch's output. The failure branch probably deserves a similar test later.